Every Robolectric test that drives the app against the stub backend repeats the same scaffolding: start the backend before the class, stop it afterwards, and sign out after tests. The copies have already drifted apart. Some sign out only once per class, and none make sure ARouter routes from the test's own application before each test. I want this setup shared in one place, so every backend test starts clean and in the same way.

FollowViewTest currently carries its own static startServer and stopServer around BackendServer. It also has an @After signOut that clears LoginInfoManager's account and HttpClientManager's auth token. The Kotlin tests repeat this with small differences. BlackListActivityTest, CommonCommentFragmentTest and CommentReplyActivityTest clear the account only in @AfterClass, so a sign-in from one test can leak into the next test in the same class. Nothing in any of these resets ARouter per test either. I'm adding one abstract BackendTest class. Its companion holds @BeforeClass and @AfterClass that start and stop BackendServer. It has an @Before that calls ShellTestSupport.routeFromThisApp and an @After that calls ShellTestSupport.signOut. Those two helpers probably still need adding or checking in ShellTestSupport. A base class fits better than a JUnit rule here because JUnit runs inherited @BeforeClass and @AfterClass from a Kotlin companion with @JvmStatic. Java subclasses like FollowViewTest can extend it too, so each test only changes its header.

In FollowViewTest I drop the lifecycle methods and the now-unused LoginInfoManager and JUnit imports. HttpClientManager and LoginFactory stay because the test still uses them. The BackendServer import stays for BASE_URL_PROPERTY. Classes keeping a companion for helpers like post and signIn must not redeclare startServer or stopServer, because that would hide the base versions. The real check is that the existing tests still pass when run together and in any order.